The carousel adapter's click handling does not build. Each card type (video, news, photo and the "view all" row) hooks its tap through a throttled click stream, but the final call on that stream is a short name, `i`, that the click observable does not appear to offer. The same problem turns up across many screens. I want the carousel to compile again, with the same tap behaviour as intended: a tap opens the card's deep link once, and a fast double tap inside half a second does not open it twice.

In onBindViewHolder the adapter branches on the holder type. For video, news, photo and view-all it builds `RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS)` and then calls `.i(aVoid -> ...)`, assigning the result to `s`. Inside each lambda it resolves a deep link through `DeepLinkRouter.resolveUrlIntent`, adds the `page_source` extra set to `SOURCE_CAROUSEL` and performs the action. The throttle is already spelled properly. The terminal call is the problem. The name `i` is unclear and does not match anything the RxJava 1 Observable exposes for attaching a handler, so this file probably fails to compile at those four points.

What is intended is plain: the lambda is an Action1 on each click event, and the value goes into `s`, which is probably a Subscription. The matching Observable method is `subscribe(Action1)`. It returns a Subscription, so the assignment to `s` still type-checks. Other files need the same kind of fix. Retry buttons in the cricket fragments, feed notification fragments and the connected-accounts screen use `.n(...)` where `throttleFirst` is meant. Composite subscriptions call `.a(...)` where `add` is meant, and one scroll pipeline uses `.a(...)` where `observeOn` is meant. In this adapter only the `.i` calls are wrong, so I am renaming just those. I am not wrapping or rewriting the click wiring, because that would change behaviour in a change that should only restore the intended API names.

The Glide chains here also end in short calls, `.c().a(imageView)`. They are outside this fix and still need a separate look. I am not going to guess which Glide methods they are meant to be in this same pass. Some other files also correct import paths; those are independent of this file.

Behaviour should not change. The throttle window stays at 500 ms on every card type, and each lambda still reads `data.getData().items[position]` (or `cta` for view-all) when the click fires, not at bind time. One thing to keep in mind is that each bind creates a new subscription and overwrites `s`. Whether earlier subscriptions are ever unsubscribed still needs a look, but I am leaving that as it is.

The first check is that the module compiles. A test with a test scheduler should then show two things: a single click on each card type triggers exactly one `performAction` with `page_source` set to the carousel source, and two clicks inside 500 ms trigger only one. A further test should confirm that the view-all row uses the `cta` deeplink and not an item's.